The game crashes on the About screen in two cases: pressing the hardware MENU key, and an owned purchase being found while that screen starts. The About screen has no HUD and no menu, so both should be quietly ignored instead.

On the About screen the HUD text objects such as arrowsUsedText are probably never created, and neither is menuScene. Yet updateTextDisplay calls setText on the HUD texts unconditionally. The MENU key handler also attaches menuScene whenever mainScene has no child scene. Either path probably hits a null. I prefer guarding at the point of use over making the About screen build dummy HUD objects or a menu. That keeps its scene as it is, and the checks document which screen lacks what. Checking arrowsUsedText alone is probably enough, since the HUD texts are likely created together, but that assumption needs a look.

For the tests, I press MENU on the About screen and then tap, and assert that the archer still appears. I also set APP_MODE_STATE to 2 with an owned purchase, recreate the activity, and assert that the arrow allowance still rises to 5000, so the saved value updates even without a HUD.